In the player profile screen, the method that fetches the player's header is named as if it only loaded a league ID. That misleads anyone reading or maintaining the screen. The name should say what the method actually loads, and it should match the team profile screen.

In PerfilJugadorActivity, cargarDatosIDliga is called right after CargarDatosUser inside a try/catch for JSONException. It builds a JSON body with "id_liga" and posts to the ProfilePlayer/ObtenerCabeceraJugador endpoint. The league ID is only one input. What the method really requests is the player header, so the name is misleading. PerfilEquipoActivity has a method with the same name that calls HeadboardTeam, so both screens share an identical name for two different requests. That makes searching for it and reasoning about it harder.

I'll rename it cargarCabeceraJugador and update its single call site. The team screen gets a matching rename, cargarCabeceraEquipo, so each name reflects its endpoint. The body, the URL, the throws clause and the try/catch around the call all stay the same. I'll search the project for any remaining references to the old name, in case something else calls it. No test beyond a compile is needed, since the behaviour is unchanged.